The onboarding questionnaire mapper encodes the sex question's answer choices as bare integers: 0 for female, 1 for male and 2 for other. These literals appear in both directions of the mapping, and a comment is the only thing tying them together. If the anamnesis service ever renumbers its choices, the mapper breaks silently. The mapping should use the same named choice identifiers the anamnesis service defines. The JVM name on the nullable reverse mapping is unclear and should describe what the function produces.

Right now `List<UIAnswer>.map(timestamp)` reads `choiceIds[0]` for `ID_SEX` and matches the literals 0, 1 and 2 against `SEX_FEMALE`, `SEX_MALE` and `SEX_OTHER`. Any other value keeps the previous `sex`. The inverse, `Int.toChoiceId()`, writes the same numbers back by hand: male gives 1, female gives 0, and anything else gives 2. Only a comment and the KDoc say what the numbers mean, so the two directions can drift apart from each other and from whatever the anamnesis service uses when it builds the question.

I want both directions to refer to the identifiers in `core.service.anamnesis.ChoiceId`, using `FEMALE`, `MALE` and `DIVERSE`. With named identifiers the inline comment is no longer needed, and the KDoc can say "DIVERSE" rather than "2". I'm not moving the mapping into an enum, because `UIAnswer.choiceIds` is still a list of ints and `toChoiceId()` returns `Int`. For the `when` matching to compile, `ChoiceId` probably has to expose these as `Int` values. I need to check that, and also check that the values still equal 0, 1 and 2 so answers already stored keep mapping the same way. The fallback behaviour stays as it is: an unknown id keeps the current `sex`, and any unknown sex code becomes `DIVERSE`.

I'm renaming `@JvmName("map_2")` to `mapToUiAnswers`. Kotlin callers are unaffected, but any Java or JVM caller that uses the old name has to be updated, so I'll search for it. Tests should cover a round trip for each sex value, show that an unknown choice id leaves `sex` unchanged, and show that a null model maps to an empty list.